When a clustered non-CDB is converted into a PDB of a target CDB with remove_rac, the old database stays registered in the clusterware of its source home. It should be deregistered, so the cluster no longer manages or restarts a database that now lives inside another CDB.

SrvctlConfig already wraps srvctl for a database named by dbUniqueName: it can read settings such as the Oracle SID and set environment variables through "srvctl setenv database -db ...". It has no way to take the database out of the clusterware. The remove_rac conversion needs this as its last step, and the natural home for it is SrvctlConfig, next to setEnvVarsInSRVCTL. I'll give it the same shape: call srvctl with "remove", "database", "-db", dbUniqueName, and "-noprompt" so nothing hangs waiting for confirmation, then throw AutoUpgException with the trimmed raw output when wasSuccessful() is false.

A new conversion task, RemoveRACFromSource, will build SrvctlConfig with the source environment and call this method. That way srvctl runs from the source home, where the registration lives. A test should check the exact argument list passed to srvctl. It should also check that a failed run surfaces srvctl's output in the exception.